The product promo screen is getting a proper Compose view, including a bottom action bar. Its UI state names its fields after where the data comes from, like the product list list's display name, a dialog and a selected transform, rather than what the screen shows. The state should read as the screen's title, content and transform so the new view code stays clear. Loading and error behaviour must not change.

ProductPromoViewModel builds ProductPromoUiState in three places. An early path sets the first product, the dialog and the product list list's display name. The main success path sets the same three, then fetches image transforms in its own try block and copies the state with the transform whose id matches the product's defaultTransformationId, which is null when none matches. The error path sets only isLoading false and the display name. The state class is being renamed alongside this, so dialog becomes content, productListListDisplayName becomes title and selectedTransform becomes transform. Every place here that constructs or copies the state has to use the new names, and so does the comment about what the copy keeps.

I am keeping this a pure rename and changing no logic. The copy still keeps the loaded product and dialog. A failed transform fetch is still only logged and leaves the screen as it was. The error state still carries the title. Any other reader of the old field names, in the promo views or in tests, probably needs the same update. A test should check, after a load, that title is the display name and content is the dialog. It should check that transform matches the default transformation id or is null. It should also check that a failed transform fetch leaves product and content in place, and that the error state still has the title.